Some Java sources still carry casts that do nothing. In ReportSiteVisitFragment, for example, the result of getActivity() is cast to FragmentActivity although it already has that type. These casts add noise and lint warnings, and they pull in imports that serve no purpose. Remove them and keep behaviour exactly the same.

In onActivityCreated, ReportSiteVisitFragment calls Objects.requireNonNull(getActivity()) so that it fails fast when the fragment is not attached. It then builds the application context with ((FragmentActivity) getActivity()).getApplication(). The cast is redundant because getActivity() on an androidx Fragment already returns a FragmentActivity, and that type inherits getApplication(). I drop the cast, and the FragmentActivity import goes with it, since this cast is probably its only use in the file. The value handed to ReportSiteVisitViewModel.Factory stays the same, and so does the null check.

The same cleanup belongs in sibling files. SearchResultsAdapter casts to ProjectSearch, DSPOnDispatchFragment casts task.getResult() to Location, and JointCheckMRAdapter casts to MRSiteInfo and imports it. All of these values are already typed by their generics, so those casts and the now-unused import can go as well. None of this has runtime effect, so a test needs no new assertions. The project should compile without new warnings, and the existing screens should behave as before.